Editing a saved shipping address whose street has a second line does not save the right thing. The address field shows both lines joined by a comma, for example "5 High St,Flat 2". When it is edited, only line 1 takes the new text, and the update request never sends line 2 at all. A later load can then repeat the second line or keep a stale one. An update should save exactly what the field shows. An edited field becomes line 1 with line 2 cleared. An untouched field keeps both lines as loaded. Billing addresses need the same behaviour.

In the shipping adapter's bind, the address field shows street address 1, then a bare comma and line 2 when line 2 is non-empty. Otherwise it shows line 1 alone. The TextWatcher for that field, MyCustomEdtAddress1Listener, writes the whole text into streetAddress1 and leaves streetAddress2 alone. Because setText fires the watchers, bind saves firstName and street 1 first and puts them back afterwards. The update JSON sends straddr1 but no straddr2. So after an edit, line 1 holds both lines joined while the model still carries the old line 2. What the server does with the missing key still needs a look. Either way the stored pair no longer matches what the user saw. The billing adapter has the mirror problem: it always sends straddr2 as "", so even an untouched address loses its second line on update.

I could split the field text on the comma to rebuild two lines. That is ambiguous, though, because line 1 may hold commas of its own, and a user may type a comma without meaning a second line. The simpler rule is that the field is one piece of text. Whenever the user edits it, the text becomes line 1 and line 2 is set to "". So the address watcher empties streetAddress2 next to setting streetAddress1. In billing, the focus-change listener on edtBillAddress also writes streetAddress1, so it must empty line 2 too. Whether the shipping side has a similar focus listener still needs a look.

Emptying line 2 in the watcher means bind's own setText would wipe it. So bind must also save streetAddress2 before the setText calls and restore it after, next to firstName and street. The comments about what bind restores need to name both street lines. With that in place, an untouched row keeps its loaded line 2. Both adapters then send the model's getStreetAddress2() as straddr2 instead of omitting it or sending "". If line 2 is null, the shipping JSON put probably just drops the key, which is no worse than today.

The test should edit the shipping address field to "3 Fort Rd,Flat 9" and submit. It then waits until street_address_1 holds exactly that string, and asserts street_address_2 is "". Because this edit follows an earlier update of the same row, the edit helper should first wait for lnrAddressControls on the first row to be visible again. That way it does not click Edit before the previous update has come back.